Three dialog fragments (OK, quit and daily reward) each hold their DialogLayout in a field named layout_2, while Butter Knife's error text calls it 'layout'. Rename the field to layout so the code matches the bind-failure message and reads plainly.

Each of these fragments binds its DialogLayout with @BindView into a field called layout_2, and in the OK and quit fragments getLayout() returns it. In DailyRewardDialogFragment the field is used directly, through layout_2.show() and layout_2.hide(...). The binding classes assign target.layout_2 in the constructor and null it in unbind(), but the message passed to findRequiredViewAsType already says "field 'layout'". The daily reward binding even carries a comment explaining that mismatch. The suffix is unclear and misleading, so I am renaming the field to layout everywhere and not leaving the name and adding more comments.

Because the ViewBinding classes write the field directly, each one has to change along with its fragment: OkDialogFragment_ViewBinding in both bind and unbind, and the matching quit and daily reward bindings. Otherwise compilation breaks. The apologetic comment in the daily reward binding can go. The resource ids, the debounced click listeners and the error strings stay as they are. Other references to layout_2 elsewhere in the project probably exist and still need a search. A test should check that each dialog still binds, that getLayout() in the OK and quit dialogs returns the view with the expected id, and that unbind clears the field.